The hashCode methods in the navigation directions classes are hard to read. They juggle two temporaries, hash1 and hash2, instead of folding fields in one steady pattern. Rewrite them so the field order and the multiply-by-31 fold are obvious, with hash values unchanged.

Right now ToCounterDetailDirections.hashCode starts hash1 from counterId and multiplies it by 31. It then computes hash2 from the Long.hashCode of dateTimestamp on a separate line, with a blank line before adding it in. After that it continues folding dateDay, dateMonth and dateYear into hash1. The arithmetic is a standard 31-fold in equals order, but the stray second variable hides that. ToAddCounterDirections has the same shape for from and counterId. I'll use a single accumulator named result with a uniform multiply-then-add step for each field. That matches the existing comments and makes adding a field a one-line pattern. I'm not switching to Objects.hash, because it boxes values and starts from a different seed, which would change the results.

The computed value must stay bit-for-bit identical. Int overflow wraps the same way in both forms. The Long.hashCode XOR of the timestamp's upper and lower halves is kept as is. A test should pin exact values. For ToAddCounterDirections with defaults, the comment gives 31*1 + (-1) = 30. For ToCounterDetailDirections, it should check a known hash and that equal objects hash equally.